The episode popup listener still depends on a set of one-off wrapper classes: home-grown IO and main-thread scheduler holders, an unclear popup-menu interface type, and a `ServerGroup` model from its own package. Other classes now use the standard RxJava schedulers, `PopupMenu.OnMenuItemClickListener`, and a shared `ServerGroup`. This listener should match them so the wrappers can be retired and the code stays readable.

`EpisodeMenuItemListener` implements an opaquely named `androidx.appcompat.widget.b1_2.a_2` as its menu-click interface. It imports `ServerGroup` from `app.model`. Its comments branch fetches `getEpisodeComments(episodeIdValue, apiKey)` with `subscribeOn(IoScheduler.IO)` and `observeOn(MainScheduler.mainThread())`, then hands the views to `CommentsObserver`. The listener sits in the episode popup and reports every item id as handled. The same move is being made in the comment add and delete paths and in the episode adapter. If this class lags behind, it either keeps the old wrappers alive or stops compiling once they go.

I switch the interface to `PopupMenu.OnMenuItemClickListener`. I swap the schedulers for `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which keeps the same split: the network call runs on IO and the observer runs on the UI thread, which it must because it touches views. `ServerGroup` now comes from `servers`. I still need to check that its accessors match what this class reads from `episode`, and that callers constructing the listener pass the new type. Adding another adapter layer would just preserve the indirection.

A test should confirm three things: the popup accepts this listener, every menu id still returns true, and `CommentsObserver` callbacks arrive on the main thread.